The tab pager adapter is written against single-letter names: it extends a support class `t`, overrides `a(int)` and `b()`, and imports `BaseFragment` from a `fragment` package. Switch it to the real support `FragmentPagerAdapter` API and the `base` package so it compiles and is readable.

TabPagerAdapter holds two fixed pages, VIP at index 0 and nearby at index 1, and serves them through `getFragment`. It extends `android.support.v4.app.t` and overrides `b()` for the count and `a(int)` for the item. Those names are unclear, and they only work if the support library really exposes them. The standard `FragmentPagerAdapter` defines `getCount()` and `getItem(int)`. With `@Override` on the odd names, the class will not compile against the normal library. `BaseFragment` now lives in `cecommon.base`, as VipTabFragment and FilterPagerFragment already import it, so the old `cecommon.fragment` import has to go as well.

I keep the method bodies unchanged: the count stays `fragments.length` and the item still comes from `getFragment(i)`, so page order is the same. I choose FragmentPagerAdapter and not the state variant because the pages are fixed and probably few. A check should confirm that the pager shows two pages and that index 0 returns the VIP fragment.